The asset and wallet screens still cast every findViewById result by hand, for example (TextView) or (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The request is to drop the redundant casts in MyAssetActivity and the related wallet screens without changing behaviour.

In MyAssetActivity's setup, after setContentView, each assigned view lookup is cast explicitly: the NavBarBack_ and ItemView1 locals, the four TextView fields mTextTbtValue, mTextTbtValue1, mMine and mFreezeCoin, and the RecyclerView local mRecycleMemu. Because findViewById is generic, the target type of the assignment already fixes the return type, so these casts add nothing. This probably assumes the compile SDK is at least API 26, which I should confirm in the build config. The sibling asset, wallet, pay-setting, QR-code and phone-verification screens use the same pattern, so I apply the same cleanup to them for consistency.

The only edge case is where inference has no target, such as the chained findViewById(R.id.asset_detail).setOnClickListener calls. Those already have no cast and resolve to View, so they stay as they are. Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the explicit cast did. There is nothing new for a test to cover. A clean compile and the screens opening without ClassCastException are enough.